On many screens, a loaded interstitial ad takes over the back button. If that ad then fails to show, the user is stuck on the screen. Each back press tries the broken ad again and nothing happens. A failed ad should never trap the user. Back should still leave the screen.

Right now onBackPressed calls mInterstitialAd.show() whenever mInterstitialAd is non-null, and only runs the normal back handling in the else branch. The screen is meant to close from onAdDismissedFullScreenContent. But onAdFailedToShowFullScreenContent only calls super, so a show failure leaves the activity open. mInterstitialAd also stays non-null, so every later back press goes back into show(). The fix goes in the failure callback. It clears mInterstitialAd and calls finish(). Finishing carries out the back the user asked for. Nulling the field means no later path retries the dead ad. An alternative is calling the normal back handling from the callback, but finish() matches what the dismissal path already does.

The same pattern is copied across many activities, including Arabic_Sara, PdfActivity, Para_Quran and others. Each one needs the same edit, and its onBackPressed comments should mention the failure path. A test should simulate a show failure after a load and check that the activity finishes.